Navigation across the modules (mine, order, home, and shared item view models) still goes through a project-local `Router` class in the shared package, even though screens already rely on ARouter's `@Autowired` injection. Call sites should use ARouter's own `getInstance()` directly for building routes and injecting extras. The route paths, the extras passed and the injection order must stay as they are. The point is to stop depending on the in-house entry point, so navigation code reads as plain ARouter usage and the wrapper can be dropped later.

Right now every navigation call goes through `Router.getInstance()`. In `MineViewModel` that covers the notice, setting, wallet, identity-select, supply/demand, sand-field and concrete commands. It also covers the role switch, which sends role 0 to enterprise certification, 1 to the buyer order list, 2 to the seller order list, and 3 or 4 to the agent order list. Two more conditional commands use it as well: real-name opens only when `identityCertify` is 0, and enterprise certification opens whenever `certifyStatus` is not 3. Detail activities such as `WalletBillActivity`, `WithdrawalActivity`, `AgentOrderDetailActivity`, `IntegralOrderDetailActivity`, `SurplusDetailsActivity` and `ConcreteDetailActivity` call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`.

Those activities already use ARouter's `@Autowired`, and the call chains (`build`, `with`, `withString`, `withInt`, `withSerializable`, `navigation`, `inject`) look exactly like ARouter's `Postcard` API. So `Router` is probably a thin pass-through. The cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` at each call site and keep everything else byte-for-byte the same. The other option the code suggests is to keep `Router` and only change what it wraps. I'm not doing that, because the goal is to get rid of the extra indirection, not hide it again. Before I drop anything, I still need to check whether `Router.getInstance()` adds behaviour, such as interceptors, logging or lazy init. If it does, that behaviour has to move somewhere else.

The mechanical work in each file is the same. Swap the receiver, add the ARouter import, and remove `import unnamed.Router` where it existed. Classes that live in the shared package itself, such as `SurplusItemViewModel`, `ArticleItemViewModel`, `ArticleItemViewModel2` and `AccountRecordViewModel`, never imported `Router` because it was in the same package. They only gain the ARouter import. More call sites exist beyond these, so I'll search the whole project for remaining `Router.getInstance` references and make sure none compile against the old class by accident.

A few edge cases need care. Injection order matters. `WithdrawalActivity` relies on `type` being filled before `initData` reads it, and `AgentOrderDetailActivity` needs `orderId` set before `initData` copies it. So `inject(this)` must stay ahead of `super.initParam()` everywhere. Extras and their keys must not change. That includes `"surplus"` in the bundle, `"accountRecord"` through `withSerializable` (whose cast still throws if the entity isn't `Serializable`), `"url"` built from `AppConfig.H5_BASE_URL` plus the informationId, and `"type"` set to 1 for withdrawal. Existing guards stay untouched. That means the empty-id check in the article items, the `canViewBill` check, and the role switch, which still assumes `userInfo` was loaded by `loadNativeUserInfo` first. I should also confirm that ARouter is initialised somewhere, probably in the Application class. If `Router` was the thing calling `ARouter.init`, removing it would break every call.

There is a small style issue: the ARouter import lands above the `android.*` imports. It compiles fine, and a later import-optimise pass can tidy it. I won't reorder imports by hand across many files as part of this.

For testing, I want the project to build with no references to `unnamed.Router` left. Then, for each command in `MineViewModel`, a check should confirm that triggering it builds the same path string as before. That includes each role value in the switch and both sides of the `identityCertify == 0` and `certifyStatus != 3` conditions. For the detail activities, a test should launch each one with its extras and confirm the `@Autowired` fields are populated by the time `initData` runs.